The genetic tuner's crossover and mutation do not explore the search space they should. In crossover, the second parent contributes its leading rules rather than the rules at the positions it is filling, and the window crossover never copies all four window values from the first parent. Mutation never touches the last rule or any window value, and it edits the chosen chromosome in place, which silently changes base and any child already holding it. I want each child built from the right positions, every gene reachable by mutation, and the parents left unchanged.

In the rule crossover of GAModel, the first parent gives rules 0 to cross-1. The loop for the second parent then runs z = ruleSlots/2 - cross times but reads base.get(second).rules.get(j) starting at 0. With 10 slots and cross 3, the child gets first's rules 0-2 and then second's rules 0-1. That puts a priority and weight tuned for one rule onto a different rule. The fix is to read from cross + j, so each child slot takes the second parent's value at that same slot. The window crossover draws rand.nextInt(4), so it only has cases 0 to 3: all from second, or a leading run from first. I widen it to nextInt(5) so there is a case 4 that keeps all four window values from first. That branch still needs a check that it really copies value, noun, entity and pronoun from first.

Mutation draws rand.nextInt(ruleSlots+3) and then maps it: 0 and 1 become 1, anything else is halved. With 10 slots that gives 1 to 6. So cross is always below ruleSlots, cross/2 only reaches rules 0 to 3, the weight and priority of rule 4 never mutate, and the window branch can never run. The mapping looks copied from the crossover draw, and it has no purpose here. I replace it with a plain rand.nextInt(ruleSlots+4). That gives each of the ruleSlots rule values and each of the four windows one slot, 0 to 13 with 10 slots. The existing even/odd split, priority versus weight on rule cross/2, stays as it is.

The second problem in mutation is aliasing. The rule branch sets temp = base.get(chosen) and then assigns a new ID and the mutated value on that object. So base changes, and so does any earlier child that holds the same reference. One fix would be to mutate base and accept it, but then later mutations in the same generation read corrupted parents. Instead I build temp as a fresh GAModel with a new random ID. I copy the chosen parent's five rules into new IncludingRule, ProperNameRule, NumberRule, LemmaRule and ImportanceRule instances with the same types, priorities and weights, and I copy the four window values. The first two rule constructors take an int weight, so I cast getWeight() there. Building the copy before the branch means the window branch also starts from the parent's values, not from a blank model.

This copy assumes the fixed five-rule order. If the rule set or its order changes, this copy has to change with it. I should also confirm that nothing else relied on base being mutated in place.

The tests should pin down several things. For crossover, children 20 to 49 should not all share one first parent. For mutation, build base from identical chromosomes with distinct per-rule priorities, run several generations, and check these points: no child in 50 to 79 is contained in base; some child changes rule 4 and some child changes a window; and every base chromosome keeps its original priorities afterwards.